The welfare "receive success" dialog still guards nullable strings by passing them through the static helper `NullSafe.nullToEmpty(...)`. Other screens in the app, such as auto-renewal, read records and theater, are moving to the extension form in the shared base utils. This dialog should follow the same style so the codebase stays consistent. It must show exactly what it shows today: the button text, plus the reward values and units with their existing sizes.

Right now `WelfareReceiveSuccessDialog` imports `NullSafe` and calls `NullSafe.nullToEmpty` at five call sites in two methods. One is the `buttonText` it puts into `tvReward`. The other is `buildRewardText`, where each `ContentItem`'s `value` and `unit` is appended to a `SpannableStringBuilder`. The value gets a 55 AbsoluteSizeSpan and the unit a 16 AbsoluteSizeSpan, and each span's end is computed from the length of the same null-guarded string. The surrounding modules are switching to the `nullToEmpty` extension from `com.dz.business.base.utils`. If this dialog keeps the static call, it stays tied to the old helper.

I'll swap the import for the extension and rewrite each call as a receiver call, e.g. `item.value.nullToEmpty()`. This is a mechanical rewrite and changes nothing else in the dialog. One thing matters in `buildRewardText`: the span end must still use the same null-guarded value that was appended. For a null `value` or `unit`, that keeps the span zero-length at the current builder position, exactly as before. If I appended `item.value` without the guard, `SpannableStringBuilder.append` would probably insert text for the null, and the lengths would no longer match. So every call site must keep the guard. I'll leave the `content.orEmpty()` path and the hint text untouched.

A test should build the text from items with null and non-null values and units. It should then assert the resulting string and the start and end of each span. It should also check that a null `buttonText` gives an empty `tvReward`.